In the item detail floor adapter, the row view passed to bindView is named smallTv. That name suggests a small TextView, but the parameter is the whole row, and every line in the method reads it as the row. The method should name it plainly for what it is, so readers don't misread the code, with no change in behaviour.

bindView takes the row's root view as smallTv. It looks up tabLine inside it and clears any old children so a recycled row doesn't stack floor views. It then sets the row VISIBLE when floorData has a non-empty floorId, and GONE at the end when the data is null or the floorId is empty. None of this treats it as a text view, so the name is just misleading. I'll rename the parameter to itemView, which matches what the parameter actually holds. The rename covers the findViewById call and both setVisibility calls.

The rename is local to the parameter, so no callers or the BaseListAdapter signature need updating, since Java parameter names aren't part of the override contract. I'll check the switch body between those points for any other smallTv reference I'd otherwise miss, since the build would catch it but it's cheaper to look. Behaviour is unchanged, so existing binding tests should pass as they are. If I add anything, it should pin that an empty floorId hides the row and that a rebind clears tabLine.